When both interest values in the AI screen's response are zero, the left and right percentage labels don't show a sensible figure. They should read "0%" in that case, so the screen stays readable even for data with no interest recorded yet.

Right now the handler adds `da.interest.get(0).value` and `da.interest.get(1).value` into `total`. It then sets `aiLeft` and `aiRight` to `txfloat(value, total) + "%"`. When both values are zero, `total` is zero and `txfloat` divides by it. I haven't checked what `txfloat` does internally. It probably formats a float quotient, so 0/0 comes out as something like "NaN", or it throws if the division is integer. Either way the label is wrong.

I'll guard at the call site: when `total == 0`, use "0"; otherwise call `txfloat` as before. The "%" suffix stays the same in both cases. I could change `txfloat` itself, but it may have other callers that expect its current behaviour, so the local check touches less. The `circleView.setData` call just above this may also need a look for the all-zero case. A test should feed interest values of 0 and 0 and expect "0%" on both labels, and check that nonzero data still gives the same percentages as before.